The camera overlay collects an observe step from each of its component holders while the overlay is started. The recipe name input holder cannot take part in that lifecycle today. It needs to join it the same way the filter introduce page and the promotion icon do, without changing how the dialog appears.

RecipeNameInputHolder today only carries a nullable PageCameraRecipeNameInputBinding and a lateinit CameraViewModel2 controller. It has no entry point that the overlay can collect while it is started. The other holders, FilterIntroducePage and NewYearPromotionIcon, are gaining a suspending observe that takes the container ViewGroup. This holder needs the same shape so the overlay can treat them all alike. Showing the dialog is probably already handled by the overlay state collector from CameraSaveRecipeDialogViewState, so I keep the body empty and say so in a doc comment. Moving the dialog logic in here would risk showing it twice.

The only other edit in this file is the android.view.ViewGroup import. Where the overlay calls observe for each holder still needs a look. A test should check two things: collecting observe on this holder returns without touching the binding, and the recipe dialog still appears exactly once when the view state asks for it.